The property tab panels wire their listeners through helper classes named only by number, such as JPanelPropertiesNetworkTab$1 and $2. These names say nothing about which field or widget each one serves. That makes the listener wiring hard to read and risky to maintain. Each helper needs a name that says what it listens to.

Right now addListeners in the network tab attaches JPanelPropertiesNetworkTab$1 as a document listener to both jTextFieldAddress and jTextFieldBrowserURL, and $2 as a change listener on httpWidget. You can only tell what each one does by opening it. I'm giving them descriptive names instead. The document listener becomes $DocumentListenerFields. It enables the apply button and marks the tab dirty on insert or remove when AbstractTableModelUnitList.modeFlag is 0 and the tab is not already dirty. The change listener becomes $ChangeListenerHttpWidget, which calls the static handleStateChanged. Keeping them as separate package-level classes that take the tab in their constructor keeps the structure unchanged and only fixes the naming.

Both text fields still share one listener class, so they behave the same as before. The RDP, VNC, Telnet, Information and General tabs follow the same numbered pattern and get renamed at the same time. The old numbered classes probably need removing so they don't linger as unused code. A check should confirm that editing either field still enables apply only once while not dirty, and that httpWidget changes still reach handleStateChanged.